The survey-fill test for signing the opinions stops once the signed files are uploaded and the representative's name appears on the page. It never checks what reaches the backend. It should confirm that the accident point gets confirmed and that the survey keeps the opinion and the representative.

Right now the test clicks the right button on the opinions page's bottom bar. It waits until the fake backend's "files" store grows by two, meaning both signatures are uploaded. Then it checks that tv_company_opinions shows 李海燕. That proves the page reacted, but nothing pins down the backend side. The signed point could stay unconfirmed, or the survey could lose bxryYj or xcdbName, and the test would still pass.

The confirmation may land after the file uploads. So I wait on the "accidentPoints" record found by surveyId sv1 until its confirmStatus reads "1", rather than asserting it right away. After that, I read the "surveys" record found by crowid sv1 and assert bxryYj equals 同意查勘结果 and xcdbName equals 李海燕. Those values should match what this test types in earlier, which is worth a look. This lives alongside the other test changes: the mine test now saves a signed draft through saveDraft with opinions.